The service classes call the shared request helper with a bare integer, 1 or 0, to choose the kind of HTTP request. These magic numbers don't say what they mean. A reader has to check the helper to learn which value is a read and which is a submission, and a call with the wrong number is easy to miss in review. Every service call (personal shopper, promotions, shopping, brechó) should instead name the request method it uses, so each endpoint's intent is obvious at the call site.

Right now every call through `requests.request` in `ServicePersonalShopper` passes a literal second argument. The paginated wish list, the answered-wishes list and the unread-wishes count pass 1. Registering a wish and removing one pass 0. The sibling services follow the same pattern. Listings, item lookups and counts use 1. Likes, removals, marking as read, closing or declining a negotiation, opening one, and the store geo-data lookup use 0. One comment in the shopping service even has to explain that the geo-data endpoint passes 0 "unlike the other shopping calls". That comment shows the meaning isn't carried by the code. From the usage, 1 is clearly GET and 0 is POST.

I'll refer to named constants, `Requisicoes.GET` and `Requisicoes.POST`, in the utility package rather than an enum. Switching the parameter type to an enum would mean changing the request helper's signature and every implementation of it at once. Constants whose values match the current integers leave the helper alone, so the behaviour of each call stays the same. The values have to match exactly: GET must be 1 and POST must be 0. That constant holder still needs to exist or be confirmed, and the other service files need the same import and replacements. The outdated shopping comment should be rewritten to talk about POST and GET.

The edge case is mapping each call correctly. A single swapped value would silently send a submission as a query or the other way round. A test should pin down that the constants equal the integers the helper already interprets. Ideally it also checks, through a stubbed request helper, that each service method sends the expected method for its endpoint, for example the wish registration sending POST and the paginated list sending GET.